The menu controller's hook that runs when the cursor moves from one item to another is called `deactivate`. That name suggests the menu is being shut down, not that focus has moved. It misleads anyone who reads the code or overrides it in a subclass. The hook should have a name that matches what it does, with no change in behaviour.

In MenuController, `deactivate(int i1, int i4)` gets the previously focused item id and the newly focused item id. It is called after the cursor moves, after a screen switch when there is a valid screen and cursor, and in the refresh path that passes `currentItem()[2]` and the cursor index. Its body handles the old item when it is a text field. ItemMenuScreen overrides it with parameters named `idx` and `menuId`, calls super, then sets `iconIndex` from the level rank when the new id falls inside one of the four sections. So the method is really a focus-transition callback, and its current name hides that.

I'm renaming it to `focusChanged` everywhere instead of adding an alias, so that the name has only one meaning. Because this is a plain rename, every call site and the override in ItemMenuScreen must change together, or the override's call to `super.deactivate` would no longer compile. I'll also rename the override's parameters to `oldItem` and `newItem`. Other subclasses or callers should probably be searched for. Tests should confirm that behaviour is unchanged: the text-field handling on the old item still runs, and `iconIndex` still follows the newly focused item.